The ad activity configures its bottom sheet dialog through unexplained calls such as `behavior.P0(3)`, `o(true)` and `C0(false)`. Nobody can tell what these do without digging into the Material library, and they break if that library changes. The sheet should open expanded, dismiss with animation and not be draggable, and the code should say so plainly.

Right now the lazily built `bottomSheetDialog` in `WaveAdViewActivity` sets its initial state with `behavior.P0(3)`. When the binding is attached, it also calls `bottomSheetDialog.o(true)` and `behavior.C0(false)`, followed by `setCancelable(false)`. These names are unclear, and they depend on symbol names that are probably not stable across Material versions. The intent looks like: state 3, which is expanded; animated dismissal on; dragging off. I'll express that through the public Kotlin properties. That means `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, `dismissWithAnimation = true` and `behavior.isDraggable = false`, plus the new `BottomSheetBehavior` import. Using the named constant is better than passing a literal 3, so the meaning stays clear. The cancelable call and the rest of the setup stay as they are.

Other files in the change probably have similar opaque calls, so I'll check them. I also need to confirm the Material dependency version exposes `isDraggable`. A UI test should check three things: the sheet opens fully expanded, swiping doesn't move it, and dismissal still animates.